When the connect call for a cloud PC answers "queued" a second time, after the queue page's poller has already reported the end of the wait, no queue page comes up and nothing polls any more. The user is left stuck. A repeated "queue finished" report also sends the waiting connect twice. The service also keeps the context it was first created with. And successful connects are not reported to analytics. What is wanted: a fresh queue page whenever a re-queue happens, one connect per finished wait, the latest application context in use, and a "cloudpc_connect_success" event carrying the product code and mode.

Today ConnectService is a singleton that stores the application context of whatever context first created it, in a final field. Later calls to getInstance ignore their argument. On a queue answer, the wait page is opened only when mayOpenWaitPage is true, DLBaseCallBack.ifWaitAlive is false, and the request context is a live Activity. onQueueFinished, which the page's poller calls when the wait is over, sends mPending again with mayOpenWaitPage set to false. It leaves mPending in place.

That path is the root of the stuck state. If the server queues the user again on that resend, nothing opens a page, because mayOpenWaitPage is false. The old page's poller has already stopped, since it saw the wait end, so nobody polls again. The fix is to treat a queue answer on a resend as a fresh wait: finish the old page if it is still up, then open a new one so a new poller starts. On a first send, the rule is only that no second page is opened while one is already on screen.

I also want a better notion of "page shown" than the bare ifWaitAlive flag. That flag can stay true after the activity has gone, and it would then block opening a page. I'll put the check in one static helper that requires ifWaitAlive, a non-null NewWaitActivity.getActivity(), and an activity that is not finishing. The success path already does this check inline before finishing the page, so it can use the same helper. The Activity check on request.context stays, so a page is only started from a live activity.

For the duplicate resend, I'll clear mPending in onQueueFinished before calling send. A second report of the same end then finds nothing and returns. This relies on the queue-answer path putting the request back into mPending. That probably happens in the part of send that handles a queue status, and I need to confirm it so a re-queue can still be resumed. Clearing after send instead would wipe out a pending request that a queue answer had just stored again.

For the context, I'll make mContext non-final and refresh it from every non-null argument to getInstance, always taking the application context when there is one. That keeps the singleton but follows the current application, which matters now that mContext is used for analytics. A null argument on the very first call still cannot work, just as before. On success, after finishing the page, I'll send "cloudpc_connect_success" through DLCloudSdkAnalys with "productcode" and "mode" taken from the request, before the callback fires. The import and the HashMap/Map imports need checking at the top of the file.

A test should pin down several things. A queue answer on a resend from onQueueFinished finishes an open page and starts a new one. A queue answer on a first send does not start a second page while one is shown. A stale ifWaitAlive with a finished or missing activity no longer blocks opening. Two onQueueFinished calls in a row produce a single send. A re-queue after that single send still leaves a pending request that a later onQueueFinished resumes. A success finishes a shown page, sends the tracking event with the product code and mode, and then calls back with STATUS_CONNECT_SUCCESS.